When a store change fails, the receiver list view model only publishes a readable error message, so the raw failure is gone. Pages that must react to the server's specific error code, not just show text, cannot tell failures apart. They need the original failure delivered as it happened.

Today the store-change call in ReceiverListViewModel handles its error branch by turning the Throwable into a string with ErrorMessages.getNetworkErrorMessage and pushing it onto errorMessage. Anything structured on the failure is lost at that point. That probably includes an API exception's code, which the order list fragment seems to be starting to use, since it now imports ReceiverListViewModel and already imports ApiException. I could change errorMessage to carry Throwables, but existing subscribers expect strings.

So I am adding a separate PublishSubject<Throwable> for store-change failures. In the error callback I emit the raw error on it first, then still emit the message as before. Existing listeners keep the same behaviour, and a page that needs the code subscribes to the new subject. The success path is unchanged. A test should check that one failed store change emits the same Throwable once on the new subject and the matching message once on errorMessage.